The chat action test checks that messages get added and exported. It does not check a topic's read status, or that a second user reading a topic records read entries for each message. Those paths can break without any test failing, so the test should pin them down.

The test case posts "hello" and "world" to a review topic as admin, asserts the message list, then exports the transcript. Nothing in it calls getStatusOfTopicId or updateMessageReadStatusByUserID. Unread tracking is probably what drives the unread indicators in the chat UI, so a regression there would go unnoticed. I want to assert that the status call answers "N" in responseText right after the messages are posted. The exact meaning of "N" needs a look in the action code.

Next, I switch the session to the other user with AppHarness.signedInSession(other, "public") and call the read-status update. I restore the admin session afterwards, because the export and getMessages calls that follow rely on it. The read action's response says little, so the test queries CHAT_MESSAGE_READ_STATUS directly through ADSConnectionPool and expects exactly two rows for that user, one per message. That pins down the per-message granularity. Using try-with-resources closes the connection so it goes back to the pool instead of leaking.